In the order-management list fragment, every way a request can fail (onError, printError and the transport-failure callback) repeats the same handling: stop the pull-to-refresh as failed and step the page counter back so the next load-more asks for the failed page again. The copies can drift apart. The failure handling should live in one place, with behaviour unchanged. The sibling order list fragment should get the same treatment.

Right now loadData's callback has three failure paths. Each one calls refreshLayout.finishRefresh(false) and then decrements page, but only when page still equals the requestPage captured for that request and page is above zero. That guard matters. A refresh that started while this request was in flight has already reset page, so an old failure must not rewind it. Page zero is never decremented. The paths differ only in their first call. onError and printError call adapter.loadMoreComplete(), while the transport failure calls adapter.loadMoreFail() so the footer shows a retry. I keep those adapter calls at the call sites and move only the shared tail into a private requestFailed(int requestPage).

I don't fold the adapter call into the helper with a flag, because that would hide the one real difference. OrderListNetFragment has the identical block, so it gets the same helper. A test should pin that a failure on page N>0 rewinds to N-1, that page 0 stays at 0, that a stale requestPage leaves page alone, and that only the transport failure marks load-more failed.